The read-attribute timeout settings screen for a host has nothing on its view model to start a request. It only exposes result streams, so the screen can neither load a host's current timeout settings nor save new ones (enabled flag and count). Please make both operations available from the view model, with results arriving on the existing streams. Match how the other host screens now handle this. A successful load should always carry its payload rather than possibly null.

Right now HostReadAttrTimeoutSettingsViewModel holds a private repository and two private MutableSharedFlows. timeoutFlow is typed Result<HostReadAttributeTimeoutGet.Recv?> and setTimeoutFlow is Result<Unit>. Each is mapped through asRepositoryResultSharedFlow for the UI, but nothing here ever emits into them. The sibling view models, HostUpdateViewModel and HostDetailViewModel, are moving their request logic into continuation types under app.host.coroutines and keeping thin suspend entry points on the view model. I'll follow that pattern rather than writing viewModelScope.launch blocks inline. I'll add getReadTimeoutSettings(hostId) and setReadTimeoutSettings(hostId, checked, cnt), which hand `this` to GetReadTimeoutSettingsContinuation and SetReadTimeoutSettingsContinuation and call run().

Those classes live in another package and need to reach the repository and push into the flows. So the repository, timeoutFlow and setTimeoutFlow become internal instead of private, which presumably works because they share the module; that still needs a look. I'm also tightening timeoutFlow to a non-null Recv, as the other screens are doing. The continuation then has to decide what a missing payload means, probably an error rather than a success holding null. The continuation classes themselves still need to be written. Because the entry points are suspend functions, the caller's scope now controls cancellation. The flows have no replay, so the screen must be collecting before it calls either function, or the result is lost. A test should check that a successful load emits a non-null Recv on timeoutFlow, that a save emits Result<Unit> on setTimeoutFlow, and that a failure on either path surfaces as an error result.